Several course and product fragments use methods named setPageType and setPageId for work that has nothing to do with page types or ids: running a keyword search, building search request parameters, adding to the cart, posting toolbar state. Readers are misled and callers are hard to follow. Each of these methods should be named for what it actually does.

In CourseListFragment, setPageType(searchKeyword) fetches the course list URL and sends a network request with the map returned by setPageId(searchKeyword). That inherited method in CourseVariableModule joins categoryIds with commas and builds the search parameters. Neither name says this, and the same misleading names recur elsewhere. CourseCategoryFragment has its own setPageType search. ProductCategoryFragment's setPageId builds a search URL. ProductDetailFragment's setPageType sends the add-to-cart request and is called from ProductHelper. ProductMyCartFragment's setPageType builds a ToolbarState. I'll rename each one after its behaviour: searchCourses, buildSearchParams, searchProducts, sendAddToCartRequest and postToolbarState.

The work is purely a rename, so no behaviour changes. In this file, CourseListFragment still leaves searchActive alone while the category screen sets it. Every call site has to follow, including the one in ProductHelper. So do the comments that mention setPageId, in CourseVariableModule and ProductCategoryFragment. A grep for any remaining setPageType or setPageId callers is worth doing, because getPageId is a different method and stays. Tests only need to confirm that the search and cart requests still go out with the same parameters.